In QuestionDetailPresenter, the private accessor that returns the question's id from the lazily computed value has the unclear name getId2. It is called when the question loads, when an answer is submitted, and when answers are loaded. Anyone reading those calls has to look up what "2" means. The accessor should have a name that says it returns the question id, so the three call sites read clearly. Behaviour must not change.

Today getId2 reads idLazy.getValue(), casts it to Number and returns longValue(). The lazy is built in the constructor from an IdProvider. The name gives no hint that this is the question id, though every caller uses it that way. onBind stores it in a local called questionId and passes it to ExpertAskViewRequest. submitAnswer also stores it in questionId and boxes it into ExpertAskAddRequest next to the user id. loadAnswer passes it straight into ApiService.fetchExpertAssign with a page of 1 and a filter of 1. I am renaming the method to getQuestionId because the locals already use that name, and it matches what the value means. I am not changing the method to a field read or removing the lazy. Doing that would change when IdProvider runs, and this task is only about naming.

The method is private, so the only places to update are the three calls in this class, and nothing outside the class can refer to it. The body stays exactly the same, so the unchecked cast from the lazy value and its timing are unaffected. There is no new logic to test. The useful check is that the class still compiles and that the requests built in onBind, submitAnswer and loadAnswer still carry the same id as before.